The fund detail presenter still refers to its request streams and cancellation handles through the short package names `g.b.f_2` and `g.b.b0.c`. Other presenters and the stock detail API interface are to move to RxJava's `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. The presenter should use those same types in its imports, fields, local variables and helper signature, so it stays consistent with the code around it. Its behaviour must not change: each new load cancels the earlier request of the same kind, so a slow, stale response cannot overwrite newer data.

FundDetailPresenter runs three independent loads: five-day data, main flow and detail. Each load first calls disposeIfActive on its stored handle. It then builds a stream from FundDetailApi, subscribes a ResultSubscriber through `flowable.Q(subscriber)`, and keeps the subscriber, cast to the handle type, as the cancellation handle for that request. The stream variables use `f_2` and the handle fields use `c`, imported from `g.b` and `g.b.b0`. The short names say nothing about what the types are. A reader only works out that `c` is a disposable because `isDisposed()` and `dispose()` are called on it.

Around this class, the code is also to move to RxJava's real types. StockDetailApi is to declare its methods as returning `Flowable<...>`. HotExaminePresenter, StockWatchlist, ExaminePresenter and ChoiceListMainPresenter are to switch to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. This presenter should use the same types so it reads like its neighbours. FundDetailApi's fetch methods probably return `Flowable` as well, but I still need to check that the assignments type-check.

The change is a straight type swap. The two imports become `Flowable` and `Disposable`. The three handle fields, the three local stream variables, the three casts of the subscriber, and the parameter of disposeIfActive all use the new types. I am not introducing a CompositeDisposable or a shared helper. The per-load handles are what let each kind of request cancel only its own earlier run, and merging them would change that behaviour. The cast of the subscriber to `Disposable` stays. ResultSubscriber probably implements `Disposable` already, and I need to confirm that, because otherwise the cast would fail at runtime rather than at compile time.

The subscribe call `Q` is less clear. ChoiceListMainPresenter is to call `subscribeWith` in that place. Here `Q` keeps its current name, and it needs a look to see whether it still resolves on `Flowable` once the imports change. The null and already-disposed checks in disposeIfActive stay the same. A first load with a null handle, or a repeat load after the previous request has completed, still passes through without calling dispose.

For tests, the main behaviour to pin down is cancellation of the previous request. I would call the same load twice and assert that the first subscriber is disposed before the second subscribes. I would also check that a late result from the first request never reaches FundDetailView. A separate test should show that the three load kinds do not cancel each other, and that disposeIfActive accepts null.